Every link tapped inside the in-app web page currently loads in the page itself, including links to unrelated sites. Those outside pages then run inside the app's WebView with the bridge attached. Links within the opened page's own site should keep loading in place, and links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in the WebView client of `GarvivexWebView` calls `webView.loadUrl(s)` for every URL and returns true. Nothing checks where the link points, so a foreign page ends up in our view alongside the bridge. I want to compare the host of the requested URL with the host of `initialUrl` and hand mismatches to the system with an `ACTION_VIEW` intent through `context.startActivity`. Comparing hosts rather than whole URL prefixes keeps hash routes and paths on our own site, such as a `#/list` route, loading in place. `TextUtils.equals` copes with null hosts. When `initialUrl` is null, any URL whose host is also null stays in the view and everything else goes out. Same-host links still go through `loadUrl` as before.

I probably need a look at whether `context` can be a non-Activity context, which would need `FLAG_ACTIVITY_NEW_TASK`. A test should load the page, then send it one same-site URL and one other-site URL. It should check that the last loaded URL is still the same-site one and that the next started activity carries the other-site URL as its data.